The text-field composable and its small lambda helpers make their null-parameter checks and equality comparisons through an unclear helper class, `qy3`, with one-letter methods. A reader cannot tell from the call sites that these are not-null checks and null-safe equality tests. Other files are moving to the standard Kotlin runtime calls for the same purpose. This file should do the same, so it reads like them and is easier to review. The check messages, the comparison results and the rendered UI must all stay exactly as they are.

In `BaseTextEdit`, the entry check on `text` and the not-null checks at the top of each lambda helper all go through `qy3.ˉ`. The helpers in question take `KeyboardActions`, the focus-state `it`, the text `it` in the maxLength filter, and the `MotionEvent` in the password toggle. Each check passes a parameter and its name string, such as "text", "it" or "$this$KeyboardActions". The two composite-key-hash guards, one for the column and one for the box, call `qy3.ʽ(updater.ʽʽ(), keyHash)` and negate the result. They write the hash only when the updater is inserting or the stored value differs. The calls work, but their names say nothing, so anyone reading the layout code has to look up what `qy3` does.

The related files are already switching from `qy3` or `NullChecks` to `kotlin.jvm.internal.Intrinsics`. That covers `TagCallbackEvent`, `FunctionObserver`, the settings row and the social-account bottom sheet. The calling pattern matches exactly: the argument and name string go into the not-null check, and two objects go into the equality test. Judging by these pairs, `ˉ` plays the part of `checkNotNullParameter` and `ʽ` the part of `areEqual`. Before relying on that, I still want to confirm it in the `qy3` class itself. I need to be sure `ˉ` throws on null and `ʽ` treats two nulls as equal. Otherwise the guard's behavior could shift when the stored value is null on a first pass.

I could add clearer wrappers inside `qy3`, or give this file its own helper, but the rest of the codebase is moving to the one shared runtime class. Using `Intrinsics` directly removes an indirection and adds no new API. I import `kotlin.jvm.internal.Intrinsics` next to the existing `ReaderApp` import. I leave the rest of the file alone, including other unclear names like `ls8`, `c23`, `ct8` and the composer methods. Renaming those is a separate and riskier job.

The message strings have to stay byte for byte the same, including the odd `$this$KeyboardActions`, because they show up in any null-parameter exception. In the key-hash guards, the `ˈ()` inserting check still short-circuits first, and the negation stays where it is. I should check whether `columnKeyHash` and `boxKeyHash` are boxed `Integer`s or another object type. `areEqual` takes `Object`, so either compiles, but the sibling file wraps with `Integer.valueOf`. Here the values are passed without wrapping, as they were before, so the meaning does not change.

After the swap, I search the file for any `qy3` use I may have missed. If none remain, I check whether the file imports `qy3` explicitly and drop that import. Beyond that, I check whether other files still depend on `qy3`. Only after that can the class be considered for removal, and that is outside this file.

Tests should pin down that `BaseTextEdit` with a null `text` throws and the message names "text". Each lambda helper should throw on a null argument, with its own parameter name in the message. The maxLength filter must still drop an edit that exceeds the limit whole, keeping the old text. The password toggle must still show the password on a down event and hide it on an up event. A recomposition test should confirm that the composite key hash is written on insert and skipped when the stored hash is equal.